FileDownloader reports its listener events in the wrong order and with bad values. onStart only fires at the end, after onComplete or onError, so a caller cannot use it to show that a download has begun. When the server sends no content length, onProgress receives negative or meaningless percentages. The listener should get onStart before any work begins and should get no progress callbacks when the total size is unknown.

Right now the background thread in FileDownloader calls listener.onStart() last. On success it runs after onComplete(dest), and it also runs after onError in each of the MalformedURLException, ConnectException and IOException handlers. The comment at that spot admits this. So anything a caller does in onStart, like showing a spinner, happens after the work is finished. I'm moving the call to the top of run(), guarded by the same null check on listener, and dropping the four trailing calls so onStart fires exactly once, first. Each path still ends in exactly one onComplete or onError.

The progress loop computes Math.round(downloaded * 100.0 / countLen). When the length is missing, countLen is -1, which gives a negative percent. It can also be 0, for example when a server sends its response headers with length 0 and streams the body chunked; then the division by zero gives Infinity, Math.round turns it into Long.MAX_VALUE and the int cast truncates that to -1. I'm making onProgress fire only when countLen > 0, because with no length there is no honest percent to give. The alternative would be to clamp or fake a value, but that misleads callers. Callers that rely on progress to move a bar probably need a look to see how they behave with no updates. A test should serve a body with a 0 length header and check that the listener sees "start" first, then "complete", with no progress events in between.